The "my seat" meeting screen, HuiWuMineActivity, has no test coverage, and nothing in the app starts it, so a regression there would go unnoticed. The meeting tests should also cover this screen. Opened for a meeting, it should show its four rows of details, including branch, room and seat, and it should fetch the meeting's seat-plan image into the user's data folder.

The meeting test class covers the user's coming meetings today. It opens one meeting and checks that meetinglistnew marks it read with isread set to "1". HuiWuMineActivity is never exercised, and no navigation leads to it, so I can't reach it by clicking through HuiWuListActivity the way the existing test does. I'll build it directly with Robolectric and give it an intent carrying the "meetingRowid1" extra for M1. That is probably the same key the seat screen reads to find its meeting.

The screen fills listview1 asynchronously, so I'll wait with the base class's await until the adapter exists and reports four items. I'd rather not assert the count straight after setup, because that could race the load. The image download should also be pinned down: the file M1.jpg under Data/rows/MEETINGSET/meetinglist in userDataDir must exist with a non-zero length. This needs imports for File and assertTrue. The sample server data probably has to hold that jpg for M1, and that is worth confirming.